The import settings have four getters (internal and external user card clear-code policy, internal and external user natural-key company policy) that fall back to a bare 0 when the property is missing. Nothing says which policy that 0 means, so a reader has to guess, and the default can silently drift away from the named policy values used elsewhere. I want each getter's default to be clearly tied to the intended policy: ID-ticket clear code for cards, legacy behaviour for the natural key.

Today getIntUserCardClearCodePolicy, getExtUserCardClearCodePolicy, getInternalUserNaturalKeyCompanyPolicy and getExternalUserNaturalKeyCompanyPolicy all call getConfiguration().checkProperty with a literal 0 as the fallback. The setters next to them stay as they are. The problem is readability and coupling. The meaning of 0 lives only in whatever constant happens to hold that value, and if those constants are ever renumbered, the defaults stop matching the intended policies without any compile error.

The fix is to pass the named policy constants straight in as the defaults: CLEAR_CODE_IDTICKET_POLICY for the two card clear-code getters, and NATURAL_KEY_LEGACY_BEHAVIOR for the two natural-key getters. I prefer this to putting a comment beside each 0, because the compiler then keeps the link. I also prefer it to adding separate DEFAULT_* constants, because the policy constants already state the intent. I still need to check what each constant is worth. If both are 0, behaviour for installations with no stored property stays the same. If either is not, the effective default changes for those installations, and that has to be deliberate and noted.

Code that reads these properties directly, rather than through the getters, probably still uses its own fallback and needs a look so it agrees. A test should build settings with none of the four properties set and check that each getter returns its matching constant. It should also set explicit values through the setters and check that they are returned unchanged.